Several adapters and fragments pass raw integer literals such as 0 or -3355444 to setBackgroundColor. This makes it hard to tell at a glance what color is meant. The background colors should be written as readable named color values, so the intent (transparent, light gray) is obvious and easy to maintain. How the views look should not change.

In CallMesListAdapter, both the image branch (imgContentView, a WebView) and the text branch (textContentView) first set a themed background through MopUtils.getColorByTheme. Right after that they call setBackgroundColor(0), so the effective background is transparent. The literal 0 hides that intent. Color.TRANSPARENT is also 0, so using it keeps the behavior the same and makes the meaning explicit. I need to import android.graphics.Color for this. The themed call that comes just before it is then overwritten and looks redundant. Removing it would change the task from renaming to behavior editing, so I am leaving it alone.

The same pattern shows up elsewhere. ImageGridAdapter and SelectClickListener clear nameText with 0, and AppCenterFragment uses -3355444, which is 0xFFCCCCCC, for the indicator background. Color.LTGRAY has that same value. So these are all value-identical swaps, each needing the Color import. I am not touching setSelectedColor(-1900544) for now, because I am not sure it matches a named constant. A test has little to pin down beyond the views' background colors staying numerically the same, so checking visually in both day and night themes should be enough.